In the ferret eye render layer, the local holding the eye render type is still called renderMarkingType. It reads as if the layer draws markings. Rename it to say it is the eye render type, so the eye and marking layers are not confused when reading or changing the renderer code, and keep rendering behaviour the same.

FerretEyeLayer builds a RenderType from the eye texture returned by getTexture(animatable). It uses that type twice in its render method. First it uses it to fetch the vertex buffer from bufferSource, and then it passes it to reRender along with that buffer. The local holding it is named renderMarkingType, which probably came over from the marking layer, since FerretRender adds a FerretMarkingLayer just before this one. The name is misleading here because nothing in this layer touches markings.

The fix is a pure rename to eyeRenderType. Both uses need to change together, the reRender argument and the m_6299_ buffer lookup, so the buffer still matches the render type passed in. The call arguments stay as they are: packedLight, OverlayTexture.f_118083_, and the full colour and alpha of 1. No behaviour changes, so there is nothing new for a test to pin down. The main check is that the code compiles with no stale reference left behind.